Callers reach the service locator and the premium setting through several differently named accessors: a services map, a registry map, a registry call, and both a premium function and a premium property. MoreScreen should use the single accessor for each that the rest of the app is standardising on. Then every screen looks up repositories and reads premium status the same way, and the code builds against one API.

MoreScreen gets its QuizRepository from ServiceLocator.services and seeds premiumState from SettingsManager.isPremiumActive(). Other call sites use serviceRegistry, registry() or an isPremiumActive property for the same things. ShareActivity already calls SettingsManager.isPremium(). So the app has several spellings for one lookup and one premium check, and probably only one of each is meant to stay. I am moving everything to ServiceLocator.getProviders()[…] and SettingsManager.isPremium(), since those are the forms being adopted everywhere. I am not adding more aliases.

Behaviour in MoreScreen should not change. The repository lookup still casts and throws if QuizRepository is not registered. testResultState and premiumState are still read once inside remember, so premium status is still not refreshed on return. The same rename has to reach QuizViewModel, ThemePlaylistViewModel, ThemeManager, StatsScreen, the whitelist worker and ShareActivity. In those files premiumFlow() becomes getPremiumStateFlow(), mixpanelDistinctId becomes getMixpanelDistinctId(), and the watermark accessors change from "Visible" to "Enabled". A test should check that isPremium() matches the old premium check and that getProviders() returns the registered repositories.